Several test classes each keep their own private copy of the same view-tree walk that gathers every view with a given id. The drag-to-refresh gestures are duplicated the same way, as hand-written touch sequences. The copies drift apart and make the tests noisy. These helpers should live once in the shared test driver, and every test should use that one copy.

In this test class, homeBannersOpenTheScreenTheyNameOrTheirWebPage waits until at least two banner_image views are found under the decor view. It finds them with a private static collect that walks the tree recursively and adds each matching view to the list if it is not already there. MeJobsTest has an identical copy. The drag gestures are repeated in the same way across OlderVersionTest, SocialJobsTest and others. I'm moving collect into AppDriver as a public static method with the same signature and behaviour, so callers here only change to AppDriver.collect. I'm adding a drag helper there for the gesture tests.

Keeping the existing skip of duplicates in collect matters. The lambda runs again on every poll of waitFor while it appends to the same list, so without that check the banners would be counted twice and the size threshold met too early. After the move, the ViewGroup import here probably has no other users and may need removing. The banner test should still see both intents: book detail with book_id 1, and the web page URL.